The error screens build their icons and layout nodes through helpers whose names say little about their job. The vector-icon loader lives in a class with an unclear, generic name, and the node-setup calls are split across similarly named holders. Anyone reading or changing these screens has to guess where an icon comes from or which holder owns the modifier setter. I want the icon loading and the node setup here to go through clearly named, consistently grouped helpers, as in the other composables. Each screen must keep its icons, descriptions and layout exactly as they are.

Each error screen passes a painter to UiHelpers8.showWebLink. The painter is built from a drawable id, for example 2131232990, 2131232991, 2131232909, 2131231403 or 2131231576, with a kind argument of 0 and the composer g. It is then wrapped by PainterKt.withDescription with either an empty string or null. The loader is a static method on a helper class whose name does not say it deals with images. Lower down, the row-based screen creates or reuses its node. It then calls NodeUpdaters.applyPolicyAndLocals and NodeKeyUpdater.applyCompositeKeyHash. Finally it calls NodeSetters.set, but takes the modifier setter key from UiNodeCompanion.SET_MODIFIER. So the setter and its key live in two unrelated holders.

The aim is readability and one naming scheme across the codebase, not a change in behaviour. I'm moving vectorResourcePainter onto ImageResources. The same move is happening in LabeledIconLambda, LiteListScreenLambda, ConditionalIconComposable, IconLambda and ActionHandler2, so this file should follow. For node setup I'm using NodeUpdater, the name LabeledIconLambda now uses for its set calls. I'm also taking SET_MODIFIER from NodeSetters, so the key sits next to the set method that uses it. I could add forwarding aliases under the old names and leave call sites alone. That would keep two names for one thing, which is the confusion this work removes, so I'm updating every caller directly.

Every call keeps its arguments untouched: the resource ids, the 0 kind, the composer, and the "" versus null descriptions. Mixing those up would silently change accessibility output. Two screens share 2131232991, and that should stay as it is. The weight check that follows the modifier setter stays in place too. Its condition compares a literal 1.0F against 0.0 and calls Checks.reportInvalid. Applying the policy and locals, then the key hash, then the modifier must stay in that order after useNode or node creation. Other files also change alongside this one. I still need to confirm that ImageResources, NodeUpdater.applyPolicyAndLocals and NodeSetters.SET_MODIFIER exist with the same signatures. I also need to check that no remaining caller references the old holders.

A clean build is the first check, since any leftover reference to the old names fails to resolve. Beyond that, a test should render each error screen and confirm the same drawable is drawn with the same content description, empty or null. For the row screen, it should confirm the modifier is still applied to the node, for example through matching layout bounds or a screenshot.